The avatar test in PersonalTest feeds the camera path the wrong way. After the camera intent returns, it goes straight to the crop step. Nothing ever appears at the EXTRA_OUTPUT location the camera was handed, so the test never checks that the photo lands where the app asked for it. The photo folder also has to exist before the camera writes into it. The test should act like a real camera app: save a picture at the given location first, then have the crop step read back and pass on what was actually saved. The gallery path should keep working as it does now.

Right now the camera flow in the avatar test gets the capture intent from chooseAvatarSource, delivers RESULT_OK, and calls cropAndUpload with the intent's EXTRA_OUTPUT uri and a server path. cropAndUpload checks that the crop intent targets that source. It then loads the bytes through served(image) and writes them to the crop's output path. So the camera's output uri only gets compared against the crop's data. Nothing is ever written there. If that uri pointed into a folder that doesn't exist, or somewhere the content resolver can't open, the test would still pass.

I want the test to play the camera for real. It should take the EXTRA_OUTPUT uri, open it through info.getContentResolver().openOutputStream, and write the crop1 image into it. After the result is delivered, the bytes handed to the crop step should be read back from that same uri with openInputStream, using Okio.buffer(Okio.source(...)).readByteArray(), instead of being fetched again. That proves the write and the read-back meet at the same place. For that to work, cropAndUpload takes a byte[] rather than a path and stops calling served itself. The gallery case, which has no file to read back, just passes served("/img/crop2.png") directly. I could have kept the String parameter and only added the write. But then the bytes the crop writes out would not depend on what the camera saved, which is the link I want to test.

The camera's uri points into the photo folder under the data path (PersonalActivity.openCamera). The write fails unless that folder exists, so KWApplication's onCreate needs to create GetDataPath() + Constants.PATH_PHOTO with mkdirs. Otherwise a fresh install can't save photos at all. The javadoc on cropAndUpload also needs updating to say it writes the picture it read.

The test should pin down three things. Writing through the content resolver to the camera uri succeeds. Reading it back returns those same bytes. Those bytes reach both the shown avatar and the served avatar after upload. I still need to check that the camera uri's scheme is one the Robolectric content resolver can open.